Every screen test that talks to the stub site, including Library, Search, Account, Home, Settings, Set page and Fan purchase, carries its own copy of the same setup and teardown. Each one starts the stub site server, points the app at it, binds the playback service, and afterwards destroys the service and stops the server. Duplicating this invites drift. These tests should share one setup, and each test class should keep only its own tests.

Today LibraryTest keeps lateinit fields for a SiteServer and a ServiceController<PlaybackService>. In a @Before it starts SiteServer(File("stubs/site/data")), sets the "player.site" system property to the server's url, and calls StartTest.bindPlaybackService(). In an @After it destroys the service and then stops the server. The same block appears word for word in SearchTest, AccountTest, HomeTest, SettingsTest, SetPageTest and FanPurchaseTest. I'm moving it into a base class, SiteTest, that these classes extend. A JUnit rule would also work, but each test would still need to declare a field. A base class keeps the change to one line per class, and JUnit 4 runs an inherited @Before and @After with no extra wiring.

SiteTest has to keep the ordering exactly as it is. The property must be set before the service binds, and teardown destroys the service before stopping the server. The base class needs to be open so the tests can extend it. Anything a subclass might still touch, such as the server, should stay reachable from it. Once the base class holds them, LibraryTest can drop its imports of After, Before, ServiceController, bindPlaybackService, PlaybackService and File, but it still needs SiteServer. @RunWith and any @Config stay on each subclass. No new test is needed. The existing tests passing unchanged is the check, and LibraryTest's sign-in and download flow still has to run against the started stub server.